The route interceptor that may move "/h5/webPage" to a stored domain, like our other global services, declares its scope as the bare literal -268435456. Nobody can tell what it means, and it can drift from the library. Each service should state its global scope by the library's own name.

Today ReplaceH5BaseUrlInterceptor is annotated @Service(scope = -268435456, disableIntercept = true). The number is probably the service pool's global scope, but the code never says so. The same literal appears on ContextServiceImpl, PrivacyInterceptor, BuildServiceImpl, TencentIMServiceImpl, UrlServiceImpl, GlobalActivityLifecycleCallback and CommodityDetailInterceptor. I'll switch all of them together so that no copy of the number is left to fall out of step. I'll use the library's ServiceProxy.SCOPE_GLOBAL rather than a project constant of our own, because it keeps the meaning tied to the library. An annotation value must be a compile-time constant, so the name has to resolve to one.

The intent is no change in behaviour. I still need to confirm that SCOPE_GLOBAL holds exactly the old value. The comment on UrlServiceImpl says the scope values are repeated in gen_ServiceFactory's ServiceProxy calls, so that code needs a look too. disableIntercept stays true here. A test should check that lookups still return the same global instance as before. It should also check that "/h5/webPage" is still rewritten while every other route passes through.